Saving a record in the preferences cache happens asynchronously, so code that saves a value and then immediately reads it back can get the old value or nothing. Deleting and clearing already take effect right away. Saving should behave the same way, so that a read after a save always sees the saved data.

Today both saveRecord overloads wrap the preferences.edit block in runOnBackground. deleteRecord and clear edit on the calling thread instead, and the doc comment on saveRecord openly notes this mismatch. Because of it, a caller that saves and then reads the same key can race the background task and see stale data. A delete issued right after a save can also be undone when the delayed write lands afterward. The fix is to drop the runOnBackground wrapper so the edit runs where it is called, like the other methods. Once nothing in this class uses the runOnBackground import, it goes. I'm not adding a synchronous variant beside the async one, because mixed ordering between writes and deletes is the real problem. Keeping a single path avoids that.

I'm leaving the edit extension as it is, whether it commits or applies. I'll update the comment to say the write happens on the calling thread, so a following read sees it. Callers that relied on saveRecord being off the main thread probably need a look. A test should save a record, read it back at once and get the value. It should also check that saving, then deleting, leaves the key absent.